Many places in the freeze-frame worker still wrap list lookups in explicit casts to Request, Response, FFCode and DTCInfo. The request and response chains in particular come out as nested, parenthesised expressions that are hard to read and easy to get wrong. The list accessors should already give back the right element types, so these casts add nothing. I want the casts gone wherever the element type is already known, with behaviour exactly as it is now. The same cleanup is wanted in the DTC, FCS, save-data parsing and dashboard code that reads lists the same way.

In this worker, every lookup into a freeze-frame step's messages is written with an explicit cast. The request value comes from ((Request) ffNode.step.getMessage().getRequestList().get(nReq)).getRequestvalue(). The response value, data size and start position each add another cast, giving ((Response) ((Request) ...).getResponseList().get(0)). The FFCode lookups in the 1100 and 1310/1340 branches and the DTCInfo lookups on diagResult.get_arrDTCInfo() have the same shape. That includes the point where a new freeze-frame info is appended to the selected DTC at nDtcListIndex. None of these casts changes what the code computes. They only make the expressions longer and harder to check, especially the start-position arithmetic, where the "- 1) * 2" gets lost among the closing parentheses.

The casts are probably there because these lists were once raw or untyped. If getRequestList(), getResponseList(), getFFCodeList() and get_arrDTCInfo() now declare their element types, the compiler already knows each element's type and the cast is redundant. I still need to confirm the declared return type of each accessor before relying on it. Where one still returns a raw list, removing the cast would stop the code compiling. That accessor would have to be made generic first, rather than keeping the cast.

I am keeping this strictly to removing casts. The repeated chains suggest pulling the current Request and its first Response into local variables once per loop iteration, which would shorten these lines even more. I'm leaving that out on purpose. It changes the code's structure, and pure cast removal can be reviewed line by line as an identity change. The same argument applies to the odd spellings such as getInstace and strResposneDataSize. They stay as they are, along with the loop conditions, the "length() < 3" break, the 3000 timeout and the 14-character threshold for strSupported.

As for edge cases, an explicit cast could throw ClassCastException if a list held an unexpected object. With typed generics, the compiler still inserts a checked cast where the element is used, so that failure mode stays the same. The index assumptions also stay as they are. get(0) on a response list, and get(nDtcListIndex) or get(nDTCSelIndex) on the DTC list, still assume the entry exists. Those assumptions are already in place where they appear, and removing casts doesn't touch them.

Several other places need the same treatment. DTCWorker reads the DTC string and the FFCode request, response, start position and data size. It also reads the RequestNode and Step lookups used to build addFunc1Node. FCSWorker and VCISaveDataProcessParsing cast getlevelList() and getDesList() entries to String, and FragmentDrivingDashboard casts VehicleStateInfo and OwnVehicleInfo. After all of this, imports of Request, Response, FFCode or DTCInfo may become unused in this file. I need to check for other uses before deleting any of them, so that warnings stay clean.

Since nothing about behaviour should move, the main check is that everything compiles with no new unchecked warnings. Beyond that, any existing tests over the freeze-frame paths should give identical results. Those paths are the freeze-frame index match on system and DTC, the DTC-letter decoding from the first hex digit, the supported-PID extraction with start position and data size, and appending freeze-frame info to the selected DTC. If those tests don't exist, the useful ones would feed a fixed request and response list through these methods. They would then check that the same strings and offsets come out.